On the person detail "About" tab, a profile that has an about-me text can still show the empty-state container instead of the list. The about header also does not look like its intended style. The list and header should show correctly whenever there is content.

When the about-me text is present, the code sets it on mAboutView and calls updateAdapterData(mProfile), but it never switches visibility. If the empty container was shown earlier, for example on a first load with no data, the list view stays hidden and mEmptyContainer stays visible. So in that branch I set getListView() to VISIBLE and mEmptyContainer to GONE. The other branch probably already handles the empty case, but I still want to check that it does the reverse, so that going from empty to content and back stays consistent.

The header TextView is built with the three-argument constructor, passing R.style.PersonDetail_About_ListHeader as defStyleAttr. That argument expects an attribute reference, not a style resource, so the style is most likely ignored. I'll create a plain TextView and apply the style with setTextAppearance instead. That only applies text appearance attributes, which is why the padding is still set by hand afterwards. A test should load a profile with about text after an empty state. It should then assert that the list is visible, the empty container is gone, and the header has the styled text appearance.